GameScreen has a private static helper, fillShade, that does nothing but forward its arguments to the inherited drawShade from BaseCanvas. It adds a name and a hop with no behaviour of its own. A reader has to look up both methods to learn that they are the same thing. Please remove this redundant wrapper and have the translucent overlays call the base-class shading routine directly. The overlays are the centred message panel, the black banner behind centred text, and the half shade under the pause menu. Nothing should look different on screen.

In GameScreen, fillShade(Graphics, x, y, w, h, rgb, alpha) is a private static method. Its whole body is a call to drawShade with the same arguments in the same order. I see three callers. The first is the centred panel shaded with 0x1A7B60 at alpha 128. The second is the strip from ty - 4 of height lineH + 8 in black at 128. The third is the full-screen black half shade drawn when nextState == 4, just before drawMenu. The wrapper adds no clipping, colour conversion or bounds handling, so it is pure indirection.

I will delete the wrapper and point each call at drawShade directly. I could write the call unqualified, since GameScreen extends BaseCanvas. I prefer BaseCanvas.drawShade because it makes clear at the call site where the routine lives. That matters because the name no longer describes the operation ("fill") at the point of use. This assumes drawShade is static and reachable from the subclass. The wrapper was static and called it unqualified, which suggests it is, but I should confirm the declaration. I should also check whether GameScreen declares a drawShade of its own that would shadow the inherited one.

Since fillShade is private, no other class can reference it. Removing it needs no changes elsewhere beyond the three call sites, as long as nothing else in this file still calls it. I will search the file to be sure. The surrounding setClip calls and the white border lines drawn after the black strip stay exactly as they are. Any check should confirm that the three overlays render the same: same rectangles, colours and 128 alpha. The pause menu should still appear above its shade.